The datatracking code writes its diagnostics through a generic, vaguely named logger class. That name says nothing about what owns these messages, so they are hard to find and control apart from other SDK output. Datatracking logging should go through a logger whose name clearly marks it as belonging to datatracking.

Right now ReportTask logs its batch size and its built payload through Logger2.debug, tagged with EventTracker.ModuleTag. The upload listener, EventTracker, the app state listener, the exception handler and the support classes EventDatabase and SystemInfo all call the same Logger2 methods: debug, info, warning and error. The name Logger2 gives no hint of who owns the output. I want a logger named for datatracking, DataTrackingLog in the support package, and every call site switched to it. Each call keeps its tag, message text and level, so nothing about what gets logged changes, only where it goes through.

I am renaming rather than wrapping Logger2, so there are not two parallel loggers. The new class has to provide the same four static methods with the same signatures. Any other callers of Logger2 probably need a look too. EventDatabase and SystemInfo sit in the support package and use the logger without an import, so they only need the call sites changed. A compile of the whole module is the main check that no reference to Logger2 is left.